The two shared no-op callback instances on NonNullListConsumer have clumsy `_ARG` suffixes. Their names also don't match how BaseLoader's Javadoc refers to them; it currently says "ZERO_ARG_INSTANCE", which doesn't exist. I want shorter, consistent names and a comment that points at the real field. Loader behaviour must stay exactly the same.

BaseLoader starts `onLoaded` at NonNullListConsumer.ONE_ARG. In finishLoad it clears the loading flag, invokes the callback with `items`, and then swaps in ZERO_ARG so a later call can't reach the same callback twice. The Javadoc calls that sentinel "ZERO_ARG_INSTANCE", which matches no field, so the comment is already out of step with the code. I'm renaming the constants to ONE and ZERO in NonNullListConsumer. Their static initialisation still builds kind 0 and kind 1 instances, just under the new names. I'm also pointing the comment at NonNullListConsumer.ZERO.

This is a pure rename, so the risk is in the references, not the logic. I still need to search the whole project for every use of ONE_ARG and ZERO_ARG, since other loaders or callers probably use them too. Any missed reference is a compile error, not a silent change. A test should check that a fresh loader's `onLoaded` is NonNullListConsumer.ONE, and that after finishLoad it is NonNullListConsumer.ZERO.